The adapter that paints the flow picture choices sets each item's background state (unselectable, correct, wrong, normal) on ItemBgView through an explicit setter call. ItemBgView now exposes that state as a Kotlin property. The adapter should use the property form so it stays consistent and keeps compiling.

Right now, in the bind logic, the adapter looks up the ItemBgView at R.id.flow_item_bg and calls setStatus with one of the FlowItemStatus values. An item with isMark == true gets UN_ENABLE. A selected item gets CORRECT if its option is the target option and ERROR if not. Every other item gets NORMAL. Null flags count as false. ItemBgView is changing so that status is a plain property. I need to check that change; if setStatus no longer exists as an explicit method, these calls will break or look out of place. I'm switching to safe-call property assignment, holder.getView<ItemBgView>(...)?.status = ..., so a missing view is still skipped quietly, just as the ?. call skips it today.

The branching stays the same and only the way the value is written changes. I should still confirm that the new setter does what setStatus did, especially any redraw, or items may not repaint when recycled. I also need to search the project for other setStatus callers on ItemBgView. A test should bind an item in each of the four states and confirm the view reports the expected status.